Pull-to-refresh in the match work list can show wrong data. A load-more request still in flight can return after a refresh has started. Its rows then get applied against the reset list, or its toast and its end of the refresh indicator fire for a load that no longer matters. Responses from a load that a refresh has replaced should be ignored, so the list reflects only the latest refresh. The same problem exists in the other paged list fragments.

Today refresh() sets minAid to null and calls getMatchWorkList(), which sends a request carrying whatever minAid holds at that moment. Nothing ties a reply to the request that produced it. If a load-more is pending when the user refreshes, both callbacks run against the current state. The old reply can land after the new one, or before it, and get treated as part of the new load. Its onFailure path also calls refreshComplete() and shows a toast for a request nobody cares about anymore. Cancelling the old subscription would be another route, but RetrofitUtil.hull hides the subscription. A counter that the callbacks compare against is simpler and has no side effects.

So I add a loadGeneration int that refresh() increments, and getMatchWorkList() captures it as a final local. In onResponse and onFailure, if the captured value no longer matches, the callback returns before refreshComplete() and before anything else runs. Load-more leaves the counter alone, so it does not invalidate itself. A test should start a load-more, refresh, then deliver the stale reply and check that the list and minAid are unchanged and no toast appears. The same guard goes into BirdFragment, AlbumFragment and BlogFragment. In BlogFragment, hideLoadDialog() still runs before the check, so the dialog never stays stuck.